The recovery/exertion card's view holder still observes the recovery view model through its old LiveData accessor names, which no longer match the view model's renamed getters. The project then fails to build. The card should keep showing sleep needed, score, exertion goal, actual exertion and real sleep exactly as before, wired to the renamed accessors.

The view holder builds a RecoveryViewModel and subscribes five LiveData streams, each to one binder method or to renderScoreValue. The streams are sleep needed, score, exertion goal, exertion actual and real sleep. The accessors it calls are getSleepNeededLiveData, getScoreLiveData, getExertionGoalLiveData, getExertionRealLiveData and getRealSleepLiveData. The view model is switching to names such as getTodayRecommendSleepData, getTodayExertionScoreData, getExertionGoalData, getExertionAccumulateData and getTodayRealSleepData. This is part of a wider renaming that also touches the recording view models and their activities. Only the callers need to follow, so I keep every observer, lifecycle owner and binder target as it is and change only the accessor on each line.

The risk is pairing the wrong stream with a binder. The "accumulate" exertion data has to drive bindExertionActual, and the today score data has to go to renderScoreValue. I should confirm that each new getter returns the same value type the old one did. The binders treat null and non-positive values as no data, so the types must line up or those checks could break. I should also look for any other callers of the old names. A test or manual check should confirm that each of the five card fields still updates from its own stream.